The photo screen's listener for the roll-number switch and guided tour implements two interfaces whose names (o2.a_2, m2.e_2) and single-letter methods are unclear, unlike the toggle and tap-target libraries the screen actually uses. Its callbacks should match those libraries' own listener interfaces, so that switch changes and tour completion reach it through their public API. The behaviour itself should not change.

Today TrainingListener holds the PhotoActivity and implements o2.a_2 and m2.e_2. Four methods carry the logic. a() builds an AlertDialog when the tour ends. d(boolean checked) reacts to the switch: unchecking shows an interstitial, and the label's layout params are expected to be e6.d_2. b() and c() are empty. From the method bodies and arities I read a as sequence finish, d as the switch change, and b and c as the step and cancel hooks that we ignore. So I am changing the class to implement the toggle library's OnToggledListener and TapTargetSequence.Listener, with onSequenceFinish, onSwitched, onSequenceStep and onSequenceCanceled. The bodies move over unchanged. onSwitched gains a ToggleableView parameter, and I ignore it because only checked matters.

Keeping the unclear interfaces and adding adapters would leave two parallel listener types, so I am migrating everything at once instead. SwitchListener, ToggleListener and FlashToggleListener get the same treatment. Both activities build a TapTargetSequence and TapTarget.forView in place of m2.f_2 and m_2, and they assign the sequence's listener field. I still need to check how the switches register these listeners. e6.d_2 is unclear too, but I am leaving it alone here. A test should confirm three things: finishing the tour shows the completion dialog, unchecking the switch runs the interstitial path, and stepping through or cancelling the tour does nothing.